The validity checks on feed entries and on emissions responses should be read as plain properties rather than function calls, consistently across the audio, lives, video and player view models. This keeps call sites uniform while the audio screen's skipping behaviour stays exactly the same.

In the audio view model, each entry in datosList is checked with isValid() and skipped with return@forEach when invalid. A RADIO entry's emissions are only read when the response is non-null and emisiones.body().isValid() holds. The check is being reshaped from an extension function into an extension property, so every caller has to move to the property form. The lives, video and maxi player view models need the same edit. The property probably still has to accept a nullable receiver, because body() can return null.

I keep this strictly mechanical and leave the surrounding logic alone. That includes the later non-null assertions on emisiones!![0] and programas, and the find on isNow. A test should check that an invalid entry is still skipped without stopping later entries. It should also check that a RADIO entry with a null or invalid body adds nothing, exactly as it does today.